RatingChemistryBar depends on helpers that live in unrelated places. Its styleable array comes from a Styleable holder in app.client.core instead of the generated R.styleable entries. Its lazy lookups for the stars, the chemistry progress bar and the separator carry generic names in app.client.core.views. Its progress animation goes through a separate ProgressAnimations extension. This makes the widget hard to read and maintain, and it can drift from the declared attributes. Make it use the project's own generated resources and the shared animation helper, with view lookups named clearly for this widget, and keep its behaviour unchanged.

Today the constructor inflates R.layout.rating_chemistry_bar and, when attrs are present, reads a TypedArray from Styleable.ratingChemistryBar, which is a hand-held int array imported from app.client.core. Colours are then read by index, for example index 3 for the empty stars colour. Three of the lazy delegates, ratingStars, chemistryProgressBar and separator, are built from RatingStarsLookup, ChemistryProgressBarLookup and SeparatorLookup in app.client.core.views. Both animation paths, the one after a chemistry change and the one near the end of the class, call ProgressAnimations.animate with the same argument shape and the trailing 24.

The root problem is indirection. The styleable array lives away from the attrs declaration, so it can quietly disagree with it. The lookup classes have names that say nothing about which widget owns them. Sibling widgets are being moved to the same pattern: TeamRatingStars, RoundedView, GradientView, OutlineTextView and ShapeTrapezoid now read R.styleable directly. PositionDisplay and FatalSquadTopArea now take their lookups from app.galderex.knockout, and PositionDisplay already imports app.animation.AnimationUtils.

So I switch obtainStyledAttributes to R.styleable.RatingChemistryBar. I replace the three lookups with RatingChemistryStarsLookup, RatingChemistryProgressBarLookup and RatingChemistrySeparatorLookup in app.galderex.knockout. I route both animation calls through AnimationUtils.animateProgress. I could keep the old holders and only rename them, but that keeps a second source of truth for attribute indices, and the generated array is the one the attrs file guarantees.

The risky part is index order. The code reads attributes by raw position, such as getColor(3, ...), not by the R.styleable.RatingChemistryBar_x constants. That is only correct if the order of the generated array matches the old hand-held array. I still need to check the declare-styleable for RatingChemistryBar before trusting index 3 and the other reads. The new progress bar lookup calls findViewById(R.id.chemistryProgressBar) and returns a nullable ProgressBar. The stars and separator lookups need a look to confirm they resolve the same ids the old ones did. AnimationUtils.animateProgress must accept the same parameters as ProgressAnimations.animate, including the nullable start value (Integer.valueOf(0) or noStart) and the mask 24, so that defaults behave the same. I keep the arguments exactly as they are.

Other pieces move with this. The new lookup classes go in app.galderex.knockout, and RatingChemistryBar must stay visible to them, since they are internal Kotlin classes referencing com.calsato.calsato21.customViews.RatingChemistryBar. After the switch, the old Styleable holder and lookups may have no callers left and can probably be removed. A test should inflate RatingChemistryBar from XML with explicit attribute values and assert that the stars receive the expected empty and main colours, so any index mismatch shows up. It should also resolve the stars, progress bar and separator delegates to non-null views, and drive a chemistry update to check the bar reaches the new chemistry value, both with a start value of 0 and with none.